In InitRetryer, the private helper named awaitInit does not await anything. It runs one initialization attempt, and its first step is to return early if initialization has already finished. The misleading name makes the retry flow harder to follow. The helper needs a name that matches what it does, with no change in behavior.

The retry entry point checks networkState.isConfigured(). If the network is configured, it calls awaitInit(callback) at once. If not, it registers a ConnectivityWatcher listener. That listener stops the watcher, removes itself, and then calls awaitInit(callback). Inside the helper, the first thing it does is check state.isInitialized() and return if true, because the device may connect after initialization has already completed. So the method makes one attempt, and it may even skip that attempt. "Await" suggests blocking or waiting, which is wrong here and clashes with the connectivity-waiting branch that does the real waiting.

I'm renaming it to attemptInit and updating its two call sites: the direct branch and the connectivity listener. The method is private, so nothing outside this class should need to change. The early-return guard and the rest of the body stay exactly as they are. No new tests are needed beyond confirming that the existing retry tests still pass.